The technician evaluation list contract does not line up with the service layer and view. Views declare technician IDs as Kotlin properties, and the model's response types assume beans are never null, though the server can return null data or null list entries. The contract should model nullable payloads and let views supply the ID through a getter method, so the code compiles cleanly and does not crash on partial responses.

The View in TechEvaluateListContract exposes techId as a val, and the Model declares getTechEvaluateList and getEvaluateStatistical as returning Observables of non-null TechEvaluateListBean and TechEvaluateStatisticsBean. Related contracts are moving to the same shape: TechnicianDetails and ServiceProjectDetails get getter methods on the View and nullable bean types in the Observable, and QualificationCertificate gets a nullable bean type in the Observable. The API service probably declares nullable element types already, so the contract has to match. I change techId to getTechId() and make both bean type arguments nullable. I leave serviceProjectId as a val.

Other code has to follow. TechEvaluateListModel's overrides take the new signatures. The presenter calls getTechId() both in the -1 guard and in the request. Because list elements can now be null, it passes it.data?.filterNotNull() to onGetTechEvaluateListSuccess. The statistics path already defaults missing counts to 0. A test should check that null entries are dropped, that a techId of -1 sends no request, and that a response with null statistics data still gives five zeros.